Payment init failure in InitManager reports a bare 2004 code to ReportHelper. The same meaning is spread across the SDK as unexplained literals for result codes, channel types and pay types. Readers can't tell what these numbers mean, and the copies can drift apart. Give each one a single named home.

Right now initFailed in InitManager sets mInit to false and logs a warning. It then tracks "<platform>_pay_init_fail" with ReportHelper.getPropertiesMap(msg, 2004) and calls initFail. GooglePay passes the same 2004 to its callback when billing isn't ready, with an explicit "init failed" string. So the number means "pay init failed", but in InitManager only the event name says so. If one copy changes and the other doesn't, reporting and callbacks will disagree. I'm putting the code in the shared constants class as CODE_PAY_INIT_FAILED and using it in both places. I'm also replacing the other literals I'm touching, such as channel types, pay types, the login failure code and the "googlePay" manager key.

The numeric value has to stay 2004 so the reported events and callback codes stay the same. I'll check that the constant keeps that value. A test should assert that the init-fail report carries 2004 as its code.